When someone types quickly in the suburb search, the list on screen sometimes shows suggestions for a later prefix, or a mix of two. The results published for one search should stay exactly as that search found them, even while the next search runs.

The SuburbAdapter filter's performFiltering hands back the adapter's own suburbs list as results.values once the prefix reaches three characters. publishResults reads that object on the UI thread. The next filtering pass runs on the worker thread and refills the same suburbs list. So the "Bot" results can turn into the "Mel" list, or into something half-filled, before the screen reads them. The fix is to publish a snapshot, a new ArrayList copied from suburbs. I do not want to lock around suburbs, since the UI thread would then wait on network work. Reusing the list for the next pass stays fine once nothing shared leaves the thread. Under three letters, values stays null as before.

The test should run the filter twice, first on "Bot" and then on "Mel". It then reads the first FilterResults' values through ReflectionHelpers and checks that the first entry's region still starts with "Bot".